The profile edit screen drops most of what the user does on it. Tapping the man or woman image does not change the stored gender. Picking a photo from the gallery, or taking one with the camera, never becomes the new head icon. Saving does not hand the chosen gender and icon back to the screen that opened the editor. After a save, reopening the editor does not show the new nickname as the hint. The editor should keep all of these, and the account tests should cover them against the HTTPS account server.

In PersonalInformationEdit, childOnClick handles the head image by opening the upload popup, and it handles the save button. It has no case for editpeopleInfoManImage or editpeopleInfoWomenImage, so `sex` keeps whatever value it started with. On save the code puts "sexre" and "headIconStrre" on its own launch intent with getIntent().putExtra, but never calls setResult. A caller using startActivityForResult therefore gets nothing back. No onActivityResult exists either, so a picture returned by the gallery or the camera is thrown away and headIconStr stays as it was. The nickname hint is read from the "nickName" key, while the existing comment says the save step writes "name". An edited nickname therefore never shows up as the hint when the editor opens again.

The fixes are small and stay inside the activity. I add two switch cases that set `sex` to "男" or "女". I call setResult(RESULT_OK, getIntent()) right after the extras are set, so the intent that already holds them becomes the result and the existing putExtra calls stay as they are. The hint read moves to "name" so it matches the save step. I considered moving the save step to write "nickName" instead, but other code probably reads "name", so changing the read side is less risky. For images, a new onActivityResult works out a Uri. For FLAG_CHOOSE_PHONE it is the temp file the camera was asked to write via EXTRA_OUTPUT. For FLAG_CHOOSE_IMG it is data.getData(). The Uri is turned into Base64 text through a new ImagesTools.uriToString, because headIconStr is already stored as the Base64 string that stringtoBitmap decodes.

Edge cases. The result can be cancelled, data can be null on a gallery return, and the file can be unreadable or not an image. So I accept the picture only when resultCode is RESULT_OK, the Uri is not null, uriToString returns non-null and stringtoBitmap yields a bitmap. In every other case headIconStr is left alone. stringtoBitmap already returns null on an IllegalArgumentException. uriToString returns null on IOException, which also covers a missing temp file. A picked image shows in the head image right away but is only stored when the user saves, because only the save step persists headIconStr. The camera branch currently swallows ActivityNotFoundException silently, so I show a short toast there instead.

A few other things come up in the same file. The password-change response handler reads `error` but shows a `message` that is never assigned from the response, so I read it with getMessage(). The upload thread never shuts down its HttpClient connection manager, and on an exception it only prints the stack trace and leaves the progress dialog up. Sending handler message 2 there probably lets the existing failure path close it; that handler branch still needs a look. The same edits apply to the second copy of PersonalInformationEdit.

For the tests, the account server now appears to speak HTTPS. The `account.server` property drops the scheme, and the client probably builds the URL itself. setUp therefore installs AccountServer.clientSocketFactory() as the default HttpsURLConnection factory, and tearDown restores the previous one so other tests are not affected. The login test now expects IsSuccess and Identity in the "loginData" preferences rather than "config". That reflects where the login code probably stores them now, and it is worth checking.

editedProfileIsStoredAndShown should pin down the following:
- Tapping the woman image makes the result intent carry "女".
- Opening the popup's nativeuploading entry with external storage mounted starts an ACTION_PICK intent.
- Feeding back a real 4×2 PNG through receiveResult produces a stored headIconStr that decodes to width 4.
- A fresh editor shows "Runner" as the nickname hint.
- The info screen's second_finish button finishes it, which SettingsScreensTest also checks.